When an exchange costs less than the original ticket, the payment step does not present the difference as a refund. It should show the amount signed "+" beside the card it goes back to. A positive total should still ask for card payment. A zero total should show the amount with no card. Users need to see clearly whether they pay, get money back, or owe nothing.

The payment view model builds its balance view data from `ExchangeQuoteCalculator.getBalance` on the basket's total amount. That mapping ends in NEUTRAL for its else branch, and its choice of `ExchangeBalance` probably serves another screen. It does not match what the payment step means by each value there: POSITIVE is a card payment, NEUTRAL is the credit view with a "+" amount beside the card, and NEGATIVE is the amount with no card. I'll leave `getBalance` alone, since other callers probably rely on it. Instead I'll add a separate mapping for the payment step and switch only `ExchangePaymentViewModel` to it. Any total above zero maps to POSITIVE, anything below zero to NEUTRAL, and exactly zero to NEGATIVE. The displayed amount stays the absolute value, as it already is.

The test should cover a real refund. It books the 08:07 and exchanges it for the cheaper 10:07 on a refundable fare. The basket should show "Total remboursé" with the difference. The payment step should show "Montant remboursé" and "+" followed by the amount. The confirmation should say "Vous allez être remboursé." with the amount. On the server, the folder should carry the new price and the order a single REFUND transaction for the difference. The booking stub needs a way to pick the departure time so the test can choose its train.